The request-tracking class in the networking library does more than its callers need. Each add filters out null handles and sweeps finished or cancelled handles, and its comments describe DataLoader details. It should simply record every handle it is given and cancel and forget them all on request, so it matches the slimmer DataLoader.

Today addRequestHandle returns early on a null handle. It then walks the list with an Iterator and drops every handle whose isFinished() or isCancelled() is true before appending the new one. cancelRequestHandle cancels each tracked handle and, per its comment, forgets them. The null guard exists because DataLoader could hand back null, and the sweep exists so the list does not grow with every request. DataLoader is being reduced to building the URL and headers, starting the request and routing the parsed result, so I want RequestManager to be just as plain. addRequestHandle becomes a synchronized append, the Iterator import goes, and the long comments shrink to one line on cancelRequestHandle.

Edge cases: I need to check whether the slimmer loadData can still return null, since a null entry would now reach cancelRequestHandle. Tracked handles are probably kept until cancelRequestHandle runs. I also need to confirm that DataLoader still suppresses listener calls after cancel, because the new one-line comment claims it. A test should add several handles, call cancelRequestHandle, and check that each is cancelled and that no listener fires.